The installer tests drive the "other launcher" flow by hand in more than one place. InstallTest and ScreensTest each repeat the same steps: click the other-launcher button, type a folder into the editable text field, and press Next. The copies can drift apart. The step should live in one shared place so every test chooses the other launcher the same way.

Right now InstallTest.confirmOther clicks BUTTON_OTHER_LAUNCHER. It then finds the first editable JTextField through Gui.find, sets its text to the test folder on the EDT with SwingUtilities.invokeAndWait, and clicks NEXT. After that it clicks CONFIRM. ScreensTest has the same four steps inline, using its home path. The Gui helper class already holds the shared click, find and answer helpers, so a static method there that takes a Path is the natural home for this sequence. A new base class or a copy inside each test would be a worse fit.

In InstallTest, confirmOther keeps its CONFIRM click after the shared call, so what it does overall stays the same. Once the text field is no longer touched there, the JTextField and SwingUtilities imports go unused and should be dropped. ScreensTest gets the same replacement, and it still checks the summary text afterward. That existing summary assertion already pins down that the folder reaches the summary screen.